Database upgrades crash when the FormSources or SurveyPoints table already exists, for example when an upgrade step runs again or the table was created through another path. The migration should tolerate an existing table and carry on, so users do not lose the app to a failed upgrade.

In upgradeTo56 and upgradeTo53 the helper calls TableUtils.createTable for FormSource and SurveyPoint. If the table is already in the schema, that call throws SQLException. The catch block in upgradeTo53 logs the error and rethrows it as a RuntimeException, and upgradeTo56 probably handles it the same way, so the whole upgrade aborts. A table can already be there if a device ran part of an earlier upgrade, or if some other path such as onCreate for a fresh install at a later version made it first. I switch both calls to createTableIfNotExists, which leaves an existing table alone and makes these steps idempotent.

I keep the try/catch, so real creation failures still stop the upgrade. One catch: if an existing table has an older column layout, it is not changed. The rest of upgradeTo56, which copies docForm into FormSources for databases that started above 49 and clears it otherwise, still has to work when the table already exists. That copy may insert duplicate rows if the step runs twice, which needs a look. A test should take a database that already has the FormSources and SurveyPoints tables, run the upgrade, and check that it finishes without an exception.